The enum that holds a member's own booking state in the class-booking model is called BookingStatus2. It sits right next to BookingStatus, which holds the event's status. The "2" says nothing about the enum's purpose, and the two are easy to confuse when reading code like MFScheduleItem, which keeps one field of each. I'd like this enum renamed to follow the MF prefix the other model classes use, with every Java and Kotlin reference updated. Nothing about booking behaviour should change: the same constants, the same parsing from server strings, and the same switch case numbers.

Today BookingStatusSwitchMap imports BookingStatus2 and builds an int array sized from BookingStatus2.values().length. It writes a fixed case number from 1 to 12 into the array at each constant's ordinal, from CANCELLED through AVAILABLE, with each write inside its own try that swallows NoSuchFieldError. The result is stored in $SwitchMap$com$albelix$mfClass$model$BookingStatus. The name of that field is unclear, but code that switches on the enum probably reads it, so I'm keeping it as it is. Only the enum type used to size and index the array changes.

The real need is readability. MFScheduleItem keeps a bookingStatus of type BookingStatus2 next to an eventStatus of type BookingStatus. MFActivityScheduleDetail compares both in one condition. A suffix number gives no hint which one is the member's state. Renaming the enum to MFBookingStatus matches MFReservation, MFPaymentStatus and the other model classes. I considered adding an alias or keeping the old type alongside the new one, but a Java enum can't be aliased. Two parallel enums would split identity comparisons like bookingStatus == BOOKED, and that is worse than a clean rename across all callers.

The rename touches more than this file. It covers the nested BookingStatus mirror class in EnumSwitchMaps, including its values() helper. It covers MFScheduleItem's field default and both getFromString calls, its badge and colour checks, the schedule detail activity, and ActivityDetailClickListener. The Kotlin status file imports the enum under the local alias BookingStatus, so only its import line changes and its body stays untouched. The doc comments in this file and in EnumSwitchMaps should name the new type. Other callers probably exist too, and I still need to search the whole project for any leftover BookingStatus2 reference, in Kotlin or in layouts and reflection strings.

On edge cases: the mapping keys on ordinal() and the case numbers are written explicitly, so a type rename by itself shifts no case number. That holds only if the constants keep their names and order inside the enum, so I'll rename the type and leave its body alone. The per-constant NoSuchFieldError guards and the run-time array sizing still protect against a constant that is missing, and that behaviour stays the same.

A test should check that each constant from CANCELLED to AVAILABLE still maps to the same number, 1 through 12, in the switch map. It should check that MFScheduleItem still parses userStatus and the reservation status string into the expected constant, with UNKNOWN as the default. It should also check that the Kotlin status logic compiles and gives the same results through its alias.